The activity lifecycle listener uses callback names with an odd "2" suffix, such as onActivityCreated2 and onActivityResumed2. The platform callbacks have no suffix, so the listener API is confusing. Its methods should match the platform names, and existing listeners such as the startup tracking of the current activity should keep working.

Today ActivityLifecycleHelper wraps Application.ActivityLifecycleCallbacks. Each platform callback forwards to a listener method with the same arguments but a "2" suffix, for example onActivityResumed calls listener.onActivityResumed2. The reason for the suffix is unclear. ActivityLifecycleListener is an abstract class with empty defaults, not the platform interface, so the plain names would not clash. I'm renaming the listener methods to the platform names. The @TargetApi(14) annotations also become Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same meaning and reads more clearly.

The risk is silent breakage. Because the defaults are empty, a subclass that still overrides the old name would just stop receiving events, unless it carries @Override. The override in StartupTasks does, so a missed rename there fails to compile, but other subclasses still need a search. StartupTasks must override the new names so AppState.currentActivity is still set on create and resume and cleared on destroy. A test should drive the callbacks and check that currentActivity follows these events.